When the callback stub receives response bytes that fail to parse, the catch block is supposed to quietly drop them. Today it catches a generic exception type instead of the parse failure the protobuf merge actually throws. A malformed payload should be discarded without disturbing the binder callback.

The stub builds a CapabilityCheckResponse by calling mergeFrom on the incoming bytes with an empty extension registry, then stores the built message in state.latestResponse. The surrounding try block is there so that a response that cannot be parsed is dropped, as its comment says. But it catches ProtoException. That is probably not what protobuf's mergeFrom throws on malformed input. A real parse failure would then escape the catch and reach the binder transaction handler instead of being ignored.

The fix is to catch InvalidProtocolBufferException, the checked exception protobuf uses for bad wire data, and to import it. I don't want to widen the catch to Exception or RuntimeException, because that would also hide unrelated bugs such as a failed cast.

Other references to ProtoException elsewhere probably need the same check. A test should feed truncated or garbage bytes through the callback. It should confirm that no exception escapes and that latestResponse is not set to a new value.